Picking or snapping to a conic (hyperbola, parabola, degenerate line case) near the cursor gives wrong results. The nearest-segment endpoints are not taken from the closest segment, and near a branch break the projection uses a segment that is never drawn. Clicks should land on the actual drawn curve.

In the branch where the conic is drawn as straight lines (point pairs k, k+1), the loop keeps the smallest distance from (xs, ys) but does not record which segment it came from. Whatever later reads xmin1, ymin1, xmin2, ymin2 after the `dist < tolerance` test probably sees stale or default values, not the nearest segment. I'll assign all four endpoints in the same branch that updates dist, so they always match the minimum. Ties keep the first segment found, because the comparison is strict.

In the polyline branch, the segment from km1 to imin is tried when the type is ELLIPSE or the test `!debprim[km1]` holds. That test reads the wrong index. As I read debprim, it marks a point that starts a new primitive, so the km1–imin segment exists only if imin is not such a start. The test should be on debprim[imin]. This matters when imin is 0: km1 wraps to nbptseff-1, and on an open curve that wrapped segment must be skipped, which it is if debprim[0] is set. Ellipses stay closed and always take the segment. Tests should cover a click next to the first point of a hyperbola branch, checking that no projection is made onto the gap between branches. They should also cover a line-drawn conic, checking the stored endpoints match the nearest segment.